Logging calls across the app, including the load error handler in the store screen, go through an unclear class named c_2 under the Glide image-library package. That makes it hard to tell what the calls do. They should go through a clearly named app logging facility, with behavior unchanged.

Right now LoadCallback.onError calls c_2.x() on both branches. The branch with a nonzero kind also posts a delayed error message through owner.postMessageWithDelay with Mappers.errorMessage. The branch with kind 0 only logs. The import of com.bumptech.glide.c_2 makes this look like an image-loading call, when it is really the app's error logging. I am moving the logging onto logging.AppLog and keeping the same shape of calls: x() becomes error(), and the same mapping holds for the other methods used elsewhere. The control flow and the message posting stay exactly as they are, so this is a rename and not a change in behavior.

The same replacement has to happen in every call site. That covers the other callbacks, view models and fragments, the ErrorLogObserver doc comment, the configLock static field and constructor used in CoreFactoryImpl, and the TaggedHolder constructor parameter type. A test should pin down that an error with a nonzero kind still posts exactly one delayed message. An error with kind 0 should post none.